Call sites of the image-loading helper name the same arguments in many different ways: url versus uri, placeholder versus placeholderRes, error versus errorRes versus fallbackRes, scale versus contentScale, resize, and a bare cornerRadius float. Callers should all use one consistent set of parameter names, so the helper is predictable and new code can't pick the wrong variant.

Right now TryCardViewHolder calls loadImage with url, errorRes, scale and resize, and other holders use still other spellings such as placeholder, error, fallbackRes and contentScale. I'm settling on one vocabulary: uri, placeholderResId, errorResId, scaleType and size. In ImageContentViewHolder, the plain cornerRadius float becomes corner = CornerRadius(24f, true, true), which means importing that model type. The contributor image here still passes placeHolderRes with a capital H. I'm not sure that name survives the helper's new signature, so I need to check it, the same way VideoContentViewHolder's placeHolderResId and fallbackResId need checking.

This is meant as a pure rename, so behaviour should not change. One exception: LetterContentsViewHolder and LetterCommentViewHolder move from fallbackRes to errorResId, and that may change which failure case shows the drawable. I'll confirm what the helper does with each. I also need to grep for every remaining caller, since more files than these depend on the signature. The compiler catches any stale names. A quick test should pin down that placeholder, error and size still reach the underlying request.